Calls to findViewById across the app, including SyncTimeActivity, still carry explicit casts to TextView, Button, CircularProgressBar and similar types. These casts are redundant and add lint warnings and clutter. I want them gone so the view lookups read cleanly and consistently, with no change to how the screens behave.

In SyncTimeActivity's setup, tvMessage, negativeButton, positiveButton and vCircleProgres are each assigned from findViewById wrapped in an explicit cast. layButtonsConfirm is already assigned without one. The casts are probably there because findViewById used to return a plain View. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour alone: if the id points to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did.

I'm keeping this to the cast removal only. The click listeners, the Router call, finish(), and binding the presenter before onResume all stay as they are. The same cleanup applies elsewhere: GlancePreferencesActivity, MyAppsActivity, and DoubleSeekBarPreference's layout.findViewById calls on the inflated View. There's no new logic to test. The check is that the project compiles and that these screens still open and their buttons respond.